Our Robolectric test helpers are inconsistent. Starting an activity with no intent takes the class first, but starting one with an intent takes the intent first, and small helpers like grabbing the latest popup or typing into a field are re-declared in individual test classes. I want the shared helpers on the common test base, with one consistent argument order, so tests read uniformly and don't duplicate code.

Right now this password-recovery test calls start(intent, SomeActivity.class) at each hop: Main to Login, Login to Find, Find to FindPwdNext, and back to Login. The same suite also has a one-argument start(SomeActivity.class). So the two overloads disagree on what comes first. I'm moving activity launching into AppTest as two overloads built on Robolectric.buildActivity(...).setup().get(). Putting the class first in both means the intent is just an optional trailing argument. That is easier to read than keeping the old order and having the parameter positions flip between overloads. The launch behaviour itself does not change: the same intent objects still go in.

Every two-argument caller has to be flipped. That covers this test, SettingsTest, LoginTest and ApplyTest, plus any other suites I haven't opened yet, which still need a look. Java only catches a swapped order at compile time if no other overload accepts (Intent, Class), so any old helper with that signature, wherever it lives now, probably has to go. While I'm in there I'll lift the duplicated helpers into AppTest: the latest-popup lookup from ApplyTest and RoleTest, typing text, and RoleTest's "last server record by field" loop. That way those classes can drop their private copies and the unused imports. There is no new behaviour to test. The check is that these suites compile and still pass unchanged, and that the account value passed to the reset screen still arrives on the intent.